The video player controllers expose methods with single-letter names such as g(), h(), i() and k(), so callers cannot tell what they do. Screens that fetch the cover image to set its scale and load a thumbnail should call a method whose name says so. This keeps the player code readable.

In this activity, both the path that handles an incoming VideoBean message and the path that builds a player from videoInfo create a TxVideoPlayerController. Each then calls controller.g() to get the cover ImageView, sets it to FIT_CENTER, and loads a thumbnail into it. Nothing about g() says it returns the cover image; the PlaybackVideoPlayerController override shows it returns coverImage. The controller methods are getting descriptive names, so g() becomes getCoverImage(). These call sites have to switch to the new name, or the build breaks once the base method is renamed.

I rename the method rather than adding a wrapper next to g(). A wrapper would keep the unclear name alive and leave two entry points. Behaviour stays the same: the same view is returned and the same scale type is applied. The other screens that call g() need the same update, including AdvertVideoActivity, PreviewVideoActivity and DetailsVideoActivity, where DetailsVideoActivity uses ChapterVideoPlayerController. Any remaining subclass overrides should be searched for so none is left behind. Compiling the whole project is the real check. A test should confirm that the image view returned is the controller's cover image.